The settings screen and several clock fragments override lifecycle hooks with unclear names such as G0 and s0, so it is hard to tell when the screen refreshes or when its refresh loop stops. The floating-window switch is also backed by a flag in a shared config class, and its name needs to line up with that class. I want these hooks to read as the standard Fragment lifecycle callbacks, with the refresh and loop-stop behaviour kept as it is.

Today SkinFragment's G0 calls super and then does the resume work. It hides vip when AdSettings.shouldShowAd says so. It refreshes the cache size, login state and 12/24-hour label. It sets the xf_xf switch from AppConfig.xfEnabled and updates the VIP icon. s0 sets running to false, so the refresh loop ends on its next check. Judging from the bodies, G0 is the resume step and s0 is view teardown, so I make them onResume and onDestroyView. The other fragments get the same treatment: G0 becomes onResume, q0 becomes onDestroy, z1 becomes setUserVisibleHint, and the BaseBindingFragment hook becomes onBindingCreated. The @Override annotations must still compile against the real supertypes, and that still needs a check.

The switch flag moves to AppConfig.enabled in the config package, with a default of true. Both the onResume read and the change listener must use it, next to the "xf_xf" preference write, and I update the comment to match. Order matters here. onResume still relies on vip having been assigned in onCreateView. Stopping the loop in onDestroyView rather than later still lets it run until its next check of running, so it may touch views that are gone. A test should check three things: the switch reflects the flag after resume, toggling updates both the preference and the flag, and running is false once the view is destroyed.